Paginated list requests on the map screen hardcode a page size of "10", and other screens repeat the same literal. The page size should come from one shared place, so every list pages consistently and changing it takes a single edit instead of a hunt through activities.

In MapActivity, the branch that resets to the first page (pageNumber "1") and the branch that loads a later page (pageNumber from pages) both put the literal "10" as pageSize. HourxshifyActivity repeats the same pattern. Because the value is copied into each request builder, the screens can drift apart, and any tuning means editing every call site. I will import com.nortetia.Util.CommonUtils and pass CommonUtils.NUMBER_SIZE in both branches. Keeping the two branches identical matters, because if the first page and later pages used different sizes, the offsets would no longer line up.

I am using the shared utility constant rather than a per-class field. KanFangDateFragment uses its own PAGE_SIZE, and that is fine there, but a common constant serves activities better. HourxshifyActivity gets the same edit. NUMBER_SIZE needs to be a String, because param is a string map. I also need to check that the end-of-list detection does not still compare against a hardcoded 10. A test should confirm that both request branches send the shared size.